The Microchip bootloader protocol still imports its request and response types from the old `messaging` package and calls the communicator's old send methods. The framed-message types now live in a shared `protocol` package, and the communicator's send methods have been renamed. The bootloader must build and keep working against both.

Today `MicrochipBootloaderProtocol` imports `Request`, `Response2` and `SimpleRequest` from `messaging`. Its `exchange` helper goes through `communicator.sendAndReceive`, and `reset` sends the reset command with `communicator.send`. The framed message types (start byte, command id, little-endian length, payload, CRC-16) now sit in `protocol`. In that package `Request` implements `Response2`, and `SimpleRequest` can parse a received frame. The communicator's methods are probably renamed to `sendCommand` and `sendCommandNoResponse` at the same time; I still need to confirm their signatures in `Communicator`. I want a straight switch to the new names rather than keeping adapter shims, so the codebase has a single message model.

The logic itself stays the same. `exchange` still throws `FirmwareUpdateException` on a null response, and `reset` still sleeps for `restartDelayMs` after sending. Other callers of the old package or the old method names probably need the same update. A test should check that `exchange` still raises on a null response, and that `reset` uses the no-response send.